Callers of the QR code service use different names for the same operations. They check whether a code is supported, extract its id, query its info and start a scan, each under its own name. This activity should use one consistent set of service method names, matching the other screens, so scanning keeps compiling and stays maintainable.

Today this transparent activity first stores the "extern" intent extra, because the confirmAccessCard check compares against it. It then starts a scan through the QR code service with request code 4097. When a result arrives it calls isSupportedQrCode, then getQrCodeId, then requestQrCodeInfo, and closing is left to that call's asynchronous callback. Other callers reach the same service under other names, such as isSupportedCode, extractCodeId, queryCodeInfo, isValidCode and getCodeId. The interface is probably being settled on one vocabulary, so these ad hoc names go away and this file must follow.

I only rename calls: isQRCode, parseQRCode, requestQRCodeInfo, and startScanForResult for activity-based scans. The last choice follows the other activity that also scans with 4097. The fragment screens use scanFromFragment instead, so I don't reuse that name here. The request code, the null check on qr, the order in which extern is read and the callback-driven closing all stay unchanged. A test should confirm that a supported code still triggers the info request with the parsed id, and that 4097 still routes the result back.